The bonus repository is out of step with the types it builds on. The domain contract it implements is now called BonusApi, which collides with the network BonusApi this file already imports. The bonus list DTO exposes its usage status as bonusStatus. The list entry and the Bonus model have renamed fields too. As a result the repository no longer compiles. It needs to line up with the current names while keeping exactly the same behaviour: the same status split between the two lists and the same fallback to UNKNOWN.

Today the repository reads `bonusService.getGalveTra()` twice. One call keeps records whose `bonusCampaignUsageStatus` is 4, 3 or 5 and builds `GalveTraEntry` objects. The other keeps 1, 2 or 6 and builds `Bonus` objects in `fetchBonusBalance`. Both look up `BonusStatus` and `BonusEngine` by id and fall back to `UNKNOWN`. The surrounding types have moved on. The DTO's status field is now `bonusStatus`. `GalveTraEntry` takes `id`, `title` and `date` in place of `bonusId`, `name` and `receivedAt`. `Bonus` takes `bonusStatus` in place of `status`. The domain interface is now `app.domain.BonusApi`.

The awkward part is the interface name. This file already imports `app.api2.BonusApi` for the network side, so importing the domain one plainly would clash. I could fully qualify one of them, but I'd rather import the domain interface under the alias `BonusGateway`. That keeps the class declaration and every other reference in the file as they are, and makes clear which role each type plays. Everything else is a straight rename of named arguments and property reads. The status id sets, the `?: UNKNOWN` fallbacks and the engine lookup stay untouched. The comment promising that a record lands in at most one list still holds, because the two sets stay disjoint. `BonusStatus` currently lists only `TO_ROLLOVER` and `UNKNOWN`, so most statuses will map to `UNKNOWN`. I'm not changing that here. Other callers of `Bonus.status` or the old entry fields probably need the same renames, and I should check them.

Tests should pin the behaviour across the rename. A status of 4 lands only in the entry list. A status of 2 lands only in the balance list. A status outside both sets appears in neither. The id, title and date come from `bonusId`, `name` and `receivedAt`. An engine or status id with no enum entry yields `UNKNOWN` rather than failing.